The expression calculator names the cleaned-up input string `def` in several helpers and in the main evaluation routine. The name tells a reader nothing about what the string holds. Anyone tracing how an input like "5×－2" is tokenized into operators and operands has to work out what `def` means from context. I'd like the naming in this part of the calculator to say plainly what each string holds. Behavior must stay exactly as it is. This is a readability cleanup, done alongside similar tidying elsewhere in the app, such as replacing raw hex colour literals with named colours.

After the calculator strips commas from the input, it passes the result through normalizeExpression. That method drops a trailing operator from the set ＋－/×÷. It turns a leading － into the sign marker '@', and does the same for a － that directly follows × or ÷. The result goes to extractOperators and extractOperands, which tokenize on digit/'@'/'.' characters and on the four full-width operators respectively. Every one of these helpers calls its string parameter `def`, and the caller stores the normalized result in a local also named `def`. Nothing is broken. The name is simply opaque and reads like an abbreviation for "default" or "definition", which is misleading.

I'll rename the three helper parameters to `expression`. That matches the caller's own variable for the raw input, and these methods all operate on an expression string. In the caller, though, `expression` is already taken by the comma-stripped input. Reusing it for the normalized string would mean reassigning it, and then the raw and normalized forms would be hard to tell apart. So the caller's local becomes `normalized`, which also records that it has already had the sign handling applied. Parameter shadowing is not an issue here because the helpers are static and each only ever sees its own parameter.

The rename has to be total within each method. In normalizeExpression the parameter is reassigned several times: after trimming, after the leading-sign replacement, and inside the loop that rewrites －. Its length is re-read on each loop iteration. Every one of those references must move together, or the method stops compiling or, worse, mixes two strings. extractOperators uses the string twice, once for the tokenizer and once in the `indexOf(operator) != 0` check that skips a leading operator, so both need updating. The existing comments already describe the logic in terms of examples, not the variable name, so they can stay as they are.

Since behavior is unchanged, the tests that matter are the ones that pin the current semantics. "5×－2" should still evaluate to -10, a leading minus should still produce a negative first operand, and a trailing operator should still be ignored. If such tests already exist they should pass unchanged; if not, those cases are worth adding so the rename is provably neutral.